The song list screen registers with EventBus when it is created, but it only unregisters when its options menu is torn down. That ties the subscription to menu lifecycle rather than the screen's own lifetime. A destroyed song list can then stay subscribed, or lose its subscription while it is still alive. The screen should stay subscribed exactly as long as it exists, so events reach live screens and never destroyed ones.

Right now SongListFragment calls EventBus.getDefault().register(this) during creation, in the block that reads the "song.list.is.master" argument and calls createDb(). It unregisters in onDestroyOptionsMenu. Those two callbacks are not paired. The menu can be destroyed and recreated while the fragment lives on, which drops the subscription early and would throw if registration ever ran twice. A fragment that never had a menu, or whose menu teardown is skipped, may stay registered after it is gone and keep receiving events. The natural counterpart of the creation-time register is onDestroy, so I move the unregister there, call super.onDestroy() first, and fix the comment that names the unregistering callback.

Tests that build several song list screens in one process reset EventBus's default instance between runs, which suggests stale subscribers have been a concern. A test should open the song list, destroy it, and check the fragment is no longer registered. It should also check that menu churn alone leaves it registered.